The click handlers in RiBaoActivity, and in at least one other activity with a similar pattern, use numbered local names such as date1 and builder1. These suffixes suggest a sibling variable that does not exist, so readers go looking for the missing one. The same kind of local is also numbered differently from file to file (builder0 in one place, builder1 in another). The names should say what each value is and be consistent across activities. Behaviour must stay exactly the same: the same date strings in the date field and the same chooser dialogs.

In RiBaoActivity's click handler there are two DatePickerDialog branches. One formats a full year-month-day string and the other only year-month, and each builds a local called date1 before passing it to etRq.setText. The et_sp case builds an AlertDialog.Builder named builder1 that sets the title "请选择抄送人", lists arrayName, and writes the chosen name into etSp and the matching id into sprId. Each of these locals has only one instance in its scope, so the numeric suffix carries no meaning. It probably comes from copying between handlers. The other activity's et_zdfs case has the same problem with builder0.

I am renaming date1 to date and builder1 (and builder0 in the other file) to alertBuilder, so the same dialog-builder idea has one name everywhere. Each date variable lives inside its own anonymous listener's onDateSet, so reusing date in both branches causes no clash. I still need to check that date does not shadow a field that the code relies on inside those listeners. Only etRq is referenced there, so shadowing would not change behaviour. I also need to check that alertBuilder does not collide with another local in the same switch. Java switch cases share one block scope, so a second declaration of alertBuilder in another case of that switch would not compile. A wider refactor, such as pulling the date formatting into a helper, is tempting but would change structure, and this pass is meant to be names only.

Nothing outside these local scopes depends on the names, so no other code has to follow. A test should confirm that both pickers still write zero-padded strings, for example a month below 10 becoming "0" plus the digit, and that choosing an item still sets etSp and sprId, or etZdfs and zdfs, as before.